Touch hit-testing on the app grid misses when the grid is scrolled or its first visible child does not sit at the grid's top edge. Every item's hit rectangle is shifted down by the first child's own top. Rectangles should line up with where items really appear in the window.

Right now refreshItemRects takes the window Y of the child at index 0 and stores it as gridTopOffset. It then adds that offset to every child's grid-relative top and bottom. That only works when the first child's top is 0. A child's window Y already includes its own top, so adding it to another child's grid-relative top also adds in the first child's top. With padding, or when a scrolled grid leaves the first visible child at a nonzero or negative top, every rectangle ends up off by that amount.

The fix is to turn the first child's window Y into the grid's window Y by subtracting child.getTop(). I could call getLocationInWindow on the grid itself instead, but keeping the existing first-child path changes the least. The doc comment also needs to say the offset is the grid's window Y. A test should give the first child a nonzero top and check that a child's rectangle top equals the grid's window Y plus that child's top. It should also confirm that the list stays empty when there is no grid.